The airport welcome prompt bottom sheet has two problems. The expanded body ignores its enter and exit transitions and pops in abruptly when the toggle changes. The sheet's unmasking also runs too early, before the view exists. The expanded content should animate in and out with the toggle, and unmasking should apply once the sheet's view is created.

Right now the AnimatedVisibility block that is given enterTransition and exitTransition is empty. Right after it, a plain if/else on selected shows ExpandedBody or CollapsedBody, so the expanded body switches instantly and the transitions never apply to anything. The fix is to move ExpandedBody(onClick) inside the AnimatedVisibility and keep only CollapsedBody behind an if (!selected) check. I am choosing this over wrapping both branches in animations because only the expanded body has a transition configured. One edge case: while the exit animation plays, the expanded body is still showing alongside the collapsed body. Both bodies take the same onClick, so I accept that brief overlap. The comment needs updating to match.

Separately, unmasked() is called inside onCreateView, just before composeView is returned, so it runs before the fragment's view is attached. I'm moving that call into an onViewCreated override, after the super call, so it acts on the created view.

A test should check that toggling selected animates ExpandedBody in and out. It should also check that unmasking happens once onViewCreated runs.